The Retrofit service factories each build their service through a different helper: some call AppUtils, some call builder extension functions, some call top-level functions. The create-post service should build through the same shared helper as the others, so that every service is configured the same way.

Today CreatePostServiceFactory builds an ApiGsonBuilder and passes it to AppUtils.configureRetrofit along with a fresh Retrofit.Builder and the GARVATO base URL. It adds the Gson converter factory on top of the result. Then it hands everything to AppUtils.createRetrofitService with CreatePostService::class.java. The login, sticker, inventory, IAP, timeline and PDPA factories are all moving to AppUtils2, and this one needs to follow. Otherwise one service still goes through the old entry point and any difference between the two helpers stays hidden here.

AppUtils2.createRetrofitService probably does not return the requested interface type. The sibling factories all cast its result, for example to StickerService and TimelineService, so I add an explicit cast to CreatePostService to satisfy the declared return type. The sticker factory now declares its base URL as a non-null String, which hints that AppUtils2.configureRetrofit wants a non-null URL. I keep passing ApiHelper.getBaseURL directly. The order stays the same: the Gson converter is added after configureRetrofit returns, so converters added inside it are still consulted first. A test should resolve CreatePostService from the scope and check that it is a real CreatePostService instance and not a cast failure.